The empty shopping bag view looks up its child views by camelCase IDs: btnContinueShopping, emptyMessage, emptyMessageHeading and emptyImage. These no longer match the IDs the project is settling on for the empty-bag layout, which use snake_case. Until the code and the layout agree, showing the empty bag can fail or silently lose the right message, image and Continue Shopping button. Both variants must keep working after the rename: the plain empty bag and the missed pre-order case. The continue-shopping click listener must also stay attached.

Today `MyBagEmptyContent.show` branches on `isRemovedPreOrderProduct`. When it is true, it shows `shopOtherProducts`, hides `btnContinueShopping`, and sets the missed-out heading, message and image. Otherwise it does the reverse and sets the empty-bag strings and `ic_empty_bag`. `setOnClickContinueShopping` also finds `btnContinueShopping` to attach its runnable. All of these lookups use `findViewById` with camelCase `R.id` names. Related views in the project are moving onto plain `R.id` references (ErrorView is dropping its `ViewIds` indirection), so this class should point at the IDs the layout will actually declare.

The fix is to switch the four IDs to `btn_continue_shopping`, `empty_message`, `empty_message_heading` and `empty_image`, and to update both branches plus the click setter so nothing still refers to the old names. I'm leaving `shopOtherProducts` alone. I'll probably need to check the layout XML to confirm whether that ID keeps its current name or should be renamed too. I considered moving to view binding, since another file in the project is adopting it. That would mean a larger rewrite of how this FrameLayout inflates its content, though, and a rename keeps the behaviour the same.

Other things still need a look. The layout file must declare the new IDs. Any other code that references the old IDs, such as MyBagActivity or tests, probably needs updating, or the build breaks. A test should inflate the view and call `show(true)` and `show(false)` (including the default `false`). It should assert the correct strings, image, and visibility of `shopOtherProducts` and the continue button. It should also confirm that clicking the button runs the runnable. Because `show` takes a nullable Boolean, `null` should take the else branch, and the test can pin that down.